The SNMP session class is hard to read and maintain. It compares the logger level and the transport type against bare numbers (0 and 1). It spells out fully qualified class names in places where the short name already works. Several parameters and locals have one-letter or meaningless names, such as o, f, v, pdu2, tmp and factoryDevice. I want the class tidied so that its intent is clear at a glance, with no change to behaviour, public signatures or wire traffic. Future fixes to discovery, walking and table retrieval depend on people being able to follow this code.

The class uses magic numbers in five spots. The debug hex dump in both the send path and the receive path only runs when the logger level equals 0. The transport checks test whether getType() equals 1. That check appears in sendPdu, where a closed transport is reopened on demand. It appears again in the write path and the receive loop, where the transport is closed after each exchange. The comments already explain that a type 1 transport is TCP, so the number hides what the code means. My plan is to compare against Logger.DEBUG and against a named TCP constant. Before I do, I need to confirm that both names resolve in this class and carry exactly 0 and 1. If either value is different, this stops being a cosmetic change.

Next, several references are fully qualified. These include com.fenbetix.util.Logger in the level checks, com.fenbetix.protocol.Listener in both snmpWalk overloads, and com.fenbetix.protocol.Target as the return type of getTarget. The short Logger and Listener already resolve in this file, because Logger.debug and snmpGetSubtree use them unqualified, so shortening those is harmless. Target needs a check: I must confirm the short name resolves to com.fenbetix.protocol.Target and not to another type with the same name. Otherwise the signature of getTarget would change.

The toOid helper passes a null cast to String into toOidWithContext. A cast like that usually exists to pick one overload. I can only drop it if toOidWithContext has a single two-argument form, or if no other overload's second parameter would make a bare null ambiguous. I'll look at every overload before I remove the cast. If there is a conflict, the cast stays.

The renames are local and don't change meaning. The first snmpWalk overload takes a String oidStr and passes it on, while the second overload's parameter o becomes oid, with its javadoc updated to match. In snmpGetSubtree, f becomes listener, and in snmpInformRequest, v becomes varBinds, with the @param tags changed alongside. The end-marker PDUs sent to the listener become endPdu. The flag in trimToSubtree becomes lastInSubtree. The per-round array in the table fill becomes row, since it holds one row. In engine discovery, factoryDevice becomes discoveredEngine and originalSecLog becomes originalSecLevel. I also fold in two single-use temporaries: the empty engine ID array passed to setEngineID, and the intermediate node assigned to tableRootNode. Java parameter names are not part of the binary interface, so callers are unaffected. Reflection or named-argument tooling is unlikely to matter here, but I'll grep for anything that depends on the old names.

Discovery is the most delicate part. I need the control flow to stay exactly as it is. That flow sets the empty ID, security level 0 and user "initial", registers the placeholder engine, and sends the empty GetRequest. It then re-reads the engine field and adds it when it is not null. It restores the user and, when the engine time is 0 and the original level is above 0, forces a second request at level 1. Finally, it restores the level and name in the finally block. Only identifiers change in this method. I'll keep the existing dereference of the discovered engine after the null check as it is, because this task is about readability and not behaviour.

Since nothing observable should change, the main check is that the project compiles and the existing tests still pass. A small test that fixes Logger.DEBUG at 0 and the TCP type at 1 would protect the substituted comparisons. A test that opens a TCP session, does a write and a get, and sees the transport close after each exchange would confirm that the renamed conditions still fire.